The two exit dialogs in DialogUtils fire the wrong callbacks. Pressing cancel runs onNavitiveListener and then onPositiveListener. Pressing confirm runs onPositiveListener twice. Each button should run only its own callback, once, and a back press should still go on via onPositiveListener.

The tolerant JSON reader in GSONUtils also misbehaves. It ignores the date pattern the caller passes. It yields Integer zeros and ones where Long values are expected, so Long fields and lists of Long hold the wrong type.

Both problems break app flows that rely on these helpers, and tests should hold the fixed behaviour.

In getExitDialog and getExitDialog2, the listener that runs onPositiveListener is registered as an OnDismissListener. The button handlers call dismiss, so that listener fires after every button, which gives the doubled calls. I want it to react only to a back press, and on a dialog that is a cancel, not a plain dismiss. Registering it as an OnCancelListener does that: the button dismiss calls no longer trigger it. The alternative would be to keep the dismiss listener and track a "button already handled" flag. That adds state to fix something the framework already separates. The comments above both dialogs and on getPermissionDialog and getPermissionRefuseDialog talk about a dismiss listener, so they need rewording to say cancel listener.

In the tolerant fromJson overload, the builder first applies the caller's dateFormat, or DEFAULT_DATE_PATTERN when it is blank. It then calls setDateFormat("yyyy-MM-dd HH:mm:ss") again, which overrides whatever the caller asked for. Dropping that second call lets the caller's pattern stand.

The Number adapter returns int literals 0 and 1 for null, boolean and unparsable strings, but a Long from nextLong otherwise. That mixes Integer and Long. Returning 0L and 1L everywhere keeps the type consistent. In the boolean adapter, the fallback for tokens it does not recognise calls nextString. That probably throws on structured tokens such as arrays or objects, so skipValue is the better way to consume the value before returning false.

Tests should pin down each of these. For both exit dialogs, built on a real MainActivity, I want three cases. Negative gives exactly "back out;". Positive gives exactly "go on;". A back press on the latest dialog, followed by idling the main looper, also gives "go on;". For the reader, I can use a small class with a Date, a boolean, a Long and a List of Long, and the pattern "dd.MM.yyyy". The date should round-trip in that format. A null boolean should read as false and a null Long as 0L. A list of true, "x" and 7 should equal 1L, 0L, 7L, which would fail with Integer elements.